String helpers are reached through an AppHost holder whose package differs from file to file (oc, common, core, host). The member name also varies between StringUtil, stringUtil and strings. This makes a simple null-or-empty or equality check awkward to find and maintain. Chart classes should call the string helpers directly.

ShapeRegistry imports app.chart.oc.AppHost only so that its font-matching loop can call AppHost.StringUtil.equalsOrBothNull. That loop compares color and charset, and both count as equal when both are null. Other classes in app.chart import AppHost from other packages for the same sort of check. StyleApplier reads AppHost.stringUtil and TextSegment reads AppHost.strings, so there is no single route to these helpers. The fix is to call StringUtil directly and drop the AppHost import. An alternative would be to keep one canonical AppHost and repoint every import to it, but that keeps the indirection and the inconsistency.

The null semantics must not change: equalsOrBothNull still has to treat two nulls as a match, or the duplicate-font search starts missing entries. A StringUtil reachable from app.chart without an import, with the same method set, probably needs to exist or be checked. Tests should cover matching fonts with null color and null charset, and fonts that differ only in one of those.